UserData carries envChangeEnabled and envName, but its reactive wrapper does not track them. Reading them through the reactive proxy is not tracked, and setting them through it does not notify. Views that bind to these fields, such as an environment switch, never refresh. Both should behave like the other UserData properties.

UserDataReactiveObject wraps a UserData held in __v_raw. It overrides each property so that reads go through _tRG and writes go through __v_canSet and then _tRS. The last override today is addressList. envChangeEnabled and envName probably live on UserData now, but the wrapper does not override them. Access to them then falls through to the inherited fields of the wrapper itself, not __v_raw. So reads are not tracked, writes skip the readonly check, and the raw object never sees the change. I could add a generic fallback, but each property here is explicit. The same generated pattern is also used by the other reactive wrappers, such as BulletScreenDTOReactiveObject and UnreadVOReactiveObject.

I add two overrides in the same form. envChangeEnabled is a non-null Boolean and envName is a nullable String, matching what I expect on UserData. That still needs a check, as does whether the constructor's super call needs these fields too. A test should check three things. Setting either field on a reactive UserData updates the raw object and triggers watchers. A readonly proxy refuses the write. Reads return the raw value, including a null envName.